The analytics wrapper's method names don't match what they do. A method named for Firebase initializes the Facebook events logger. Another sends Facebook events. A generically named "tracking manager" init actually sets up the Google analytics channel. The AppsFlyer helper exposes unclear "2" variants of init and logEvent. Anyone wiring up a tracking call can easily send an event to the wrong network. I want every init and log method named for the channel it actually reaches, with no change to which events go where.

Right now `AnalyticsManager.init` calls three private helpers. `initAppsFlyer` forwards the `ku_af_dev_key` config value to `AppsFlyerManager.init2`. `initTrackingManager` initializes `GoogleAnalyticsChannel`. `initFirebase` initializes `FacebookEventsLogger`. Among the public methods, `logEvent` fans out to AppsFlyer and the Google channel. `logEventSdk` reaches only the Google channel, `logEventAppsFlyer` reaches only AppsFlyer, and `logFirebaseEvent` goes to Facebook. Two of these names point at the wrong vendor, and the "2" suffix on the AppsFlyer methods conveys nothing. Those are the real defects, so the fix is naming, not logic.

I'll rename each method after its destination. The Google-channel-only logger becomes the Firebase one, matching the `trackEventFirebase` entry point in `KuGame` that probably calls it. The Facebook one gets a Facebook name. On `AppsFlyerManager` I'll drop the suffix to plain `init` and `logEvent`. The Javadoc on `logEvent` mentions `logEventSdk` and needs updating too. The same goes for the comments in `AppsFlyerManager` that mention `init2` and `logEvent2`.

Callers in `KuGame` must switch to the new names. While I'm there, I'll rename the vague `params`/`str`/`key`/`valueToSum` names to `paramValue`/`devKey`, down through `IKuGame` and `FacebookEventsLogger`. `AppsFlyerManager` extends `BasePay`, so I still need to check that `BasePay` has no `init` or `logEvent` that the new names would clash with or overload by accident. I also need to search for any other callers of the old names.

Behaviour must stay exactly the same. An empty dev key still leaves `initialized` false, and events logged before init are still dropped. A test should pin each public method to the same channel it reached before. It should also check that the Facebook call still uses the event name as the bundle key.